The helper that opens a Column or Row layout node calls the Composer through one-letter names such as V, O, l, e0 and p. This makes it hard to see what each step does. Readers need names that say what each call does, with behaviour unchanged, matching the other helpers being renamed alongside it.

Right now openLayout calls composer.V(). It then checks the composer.O field, calls composer.l(C0.j_2.b) on one branch and composer.e0() on the other, and its doc comment tells callers to close with composer.p(true). From how the sibling helpers use the same sequence, these are starting a reusable node, the inserting flag, creating a node and reusing the current one. I am giving them those readable names: startReusableNode, inserting, createNode, useNode, and end(true) in the comment. The measure-policy and modifier updates through R.d_2.R stay exactly as they are.

This is purely a rename. The order of calls and the branch on inserting must stay identical. Every call site has to use the same new names, including the layout helper, the screen lambda and MatrixUtils, so the other files change in step, and anything else still calling the short names needs a look. No new behaviour exists to test. A compile plus an existing screen test should confirm that the nodes still open and close balanced.